The shared game constants interface sits in a config package, and its two tables are named for bubble sizes and score thresholds, which no longer match how the game uses them. Move it into the resources package with names that fit its use, keeping every value unchanged.

Today GameConfig in com.melromex.game.config holds two tables. bubbleSizes has eleven floats from 12 to 120, and index 0 and index 1 share the value 12. scoreThresholds has four ascending ints: 200, 400, 1000 and 2000. As I understand it, the first table now drives speeds, and the second is the coin base for resuming a game. The current names mislead anyone reading the callers. So I am renaming instead of adding parallel constants, since two copies of the same numbers would drift apart. The interface becomes Config in com.melromex.game.res, and the fields become speedy and resumeCoinBase. The name speedy is a bit unclear, but it is the one I'm going with. The doc comment moves from sizes to speeds and still notes the duplicated first entry. The ascending-order note stays.

Every import of GameConfig and every reference to the two old field names has to move to the new package and names. The source file also has to move to the res directory, or the build breaks. I still need to search the project for any reflective or string-based use of the old names. A test should pin the contents: eleven speed entries with index 0 equal to index 1, and four resume-coin values in ascending order, all identical to today's numbers. That way the rename cannot quietly change gameplay.